The Toolbar base activity for MVP screens does not compile. It imports an annotation under the meaningless name `ad` and builds its generic bounds on the old framework's MVP types, which no longer match what the rest of the app uses. Screens such as the withdraw method and withdraw log pages extend this base and cannot build until it agrees with the current MVP framework.

BaseToolbarActivity2 declares `V extends MvpView, P extends Presenter<V>` and imports MvpView from com.u1city.androidframe.base.ui.mvp and Presenter from com.u1city.androidframe.base.ui.mvp.presenter. It annotates setupToolbar's toolbar parameter with `@ad` from android.support.annotation. That name is unclear and does not resolve to a real support annotation. The parameter is clearly meant to be non-null. The method calls setTitle and findViewById on it right away, so I'm switching to `@NonNull`. BasePresenterFragment is moving to com.u1city.androidframe.framework.mvp.base for MvpView and MvpPresenter. The new WithdrawNewContract view already extends that MvpView. The activity base should bind P to MvpPresenter<V> from the same package so fragments and activities share one presenter type. I'm leaving the MvpActivity import at its current path and still need to check that its own bounds accept the new types.

Subclasses have to follow. WithdrawMethodActivity and WithdrawDepositLogActivity pass only the presenter today, so they must add their view type as the first type argument. They also move off the removed hooks: initViews becomes initData, getToolbarHelper().bindToolbar becomes getImmersionHelper().setTitleBar, and finishPage becomes closeActivity. A compile of every BaseToolbarActivity2 subclass is the real check, along with confirming each one's presenter type is an MvpPresenter of its declared view.